The intent explorer screen no longer compiles against the current shared code. The layout and loader helpers have moved under one utility package. The saved-action model has renamed its fields (the label is now a description, and the launch target is data). The app item exposes its label as a plain property. The list layout's progress view has a new name. This screen still uses the old names everywhere, so it has to be brought in line. Listing, filtering, sorting and confirming a launch should behave exactly as before.

Right now this fragment loads saved actions and installed apps with AsyncLoader. It builds an AppItem for each package and sets its label with setLabel. It filters on the key in matches, sorts with getLabel, and puts the saved actions ahead of the sorted apps. It toggles binding.progressBar around the load. When the user taps an app, launchPackage builds an Action with extraIntent, name, updateTime and intentFlags, then passes it to DialogHelper.showActionConfirm. None of those names exist any more. The other fragments being updated now use description, data, createTime, modifyTime and doubleCheck on Action, and they take AsyncLoader and LayoutFactory from app.util. This file is the same kind of breakage.

The fix is a straight rename. I point the two imports at app.util. I build the Action with data set to the package name, description set to the label, and modifyTime and doubleCheck in place of updateTime and intentFlags. type stays 1 and createTime is unchanged. For AppItem I switch every getLabel and setLabel call to the label property. In both onInit and onSuccess I use binding.progress. I am not adding compatibility shims or aliases for the old names, because every caller is moving to the new model in one go and aliases would only keep the confusion alive.

The behaviour to keep is subtle in a few places. matches must still treat a null key as "everything matches" through the != false comparison, and it must still do a case-insensitive substring test using Locale.getDefault(). The onSuccess guard that returns when context is null has to stay, so a detached fragment never touches binding. The combined list must still be actions + list, with the actions first. It is also worth checking that the fragment_list layout really does name the view progress now. If it does not, the generated binding will not compile.

For tests, I would pin down that matches returns true for a null key and matches "CAM" against "Camera". The merged list should keep saved actions ahead of the apps sorted by label. launchPackage should produce an Action with type 1, data equal to the package name, description equal to the label, and doubleCheck equal to false.toInt().